DateListExistObject's hashCode and toString call out to odd helper classes in the androidx.recyclerview.widget package just to combine hashes or finish a string. This makes the value class hard to read and ties it to unrelated code. It should compute these results itself, with the same output.

Right now hashCode passes dateString, the Boolean hash of listExists times 31, and the multiplier 31 into a helper called b_2.a. The comment says what it should compute: listExists hash times 31, plus the dateString hash, all times 31, and then the isSelected hash added. toString builds the string up to ", isSelected=" and then hands the builder, the flag and ')' to b_2.b. The names of these helpers don't say what they do, and they live in a recyclerview package that has nothing to do with this class. I'll write the math inline: (Boolean.hashCode(listExists) * 31 + dateString.hashCode()) * 31, then add Boolean.hashCode(isSelected). For toString I'll append isSelected and ')' directly and return sb.toString().

I'm doing it inline rather than writing a shared local helper because the arithmetic is short and every data class spells it out differently. SessionTimeObject gets the same treatment in its hashCode and toString. Since dateString.hashCode() is now called directly, a null dateString would throw. I should check whether the old helper behaved the same way, and whether dateString can ever be null. A test should assert that both hashCode and toString match the values the comment and the field order describe, for true/false combinations of listExists and isSelected.